When approving a distributor bill that has several deals, the "相关成交" tab should show each deal with its own 成交报告 photo block. Today only one row shows that block. The other rows are missing it, so an approver cannot see the deal report for every deal they are signing off on. Each deal row should carry its own report (and its own 成交确认单 where that applies), even when several rows are on screen together.

In ApproveDiserBtoBillBusinessListFragment, the row binding keeps showPicHolder1 and showPicHolder2 as single fields that are created on first use. The comment says they are reused for every later row's setPic. The first row builds a ShowPicHolder inside its own llPicContent LinearLayout. Every later row then finds the field already set and calls setPic on that same holder, so it updates the first row's views and never adds a block to its own layout. With two rows visible, only one "成交报告" title appears. The "成交确认单" holder for isDealBill rows has the same flaw.

I want one holder per row layout, not one per fragment. I'll keep the holder in a tag on the row's LinearLayout, keyed by R.id.llPicContent and R.id.description. On each bind I read that tag back into the field before the null check. A fresh layout gets a new holder, and a recycled layout reuses the one it already owns, so no duplicate blocks build up. Creating a new holder on every bind would stack blocks on recycled views, which is why I use the tag. The test should build a bill with two deal items, open 相关成交 on a screen tall enough to lay out both rows, and assert that "成交报告" appears exactly twice.